The core environment type in com.yandex.passport.common.core is called Environment2. That name is confusing, and the public API also needs its own environment type. Rename the core type to Environment across the codebase, including MasterCredentialsParams, with no change in behaviour.

MasterCredentialsParams imports com.yandex.passport.common.core.Environment2. It keeps an instance in its environment field and takes one as the third constructor argument. The class's own comment says every reference field feeds hashCode. The core type's name clashes with the API-facing environment. That API type holds an integer form that matches the id of the core constant of the same name and travels in bundles. Having two types both named Environment2 invites wrong imports. So I give the core type the plain name Environment and leave Environment2 to the API side.

In this class, only the import, the field type and the constructor parameter type change. The parameter name environment2 can stay as it is, and the fields and their assignment order do not change. The rename has to reach every user of the core type at once: continuations, view models, SlothCookie, UidSerializer and EnvironmentMapper. Their references to Environment2.environments and Environment2.ALL become Environment.ALL, and I need to check that these name the same collection. Other files probably need the same sweep. Existing tests of equals and hashCode for MasterCredentialsParams should pass without edits, and a compile of all modules confirms that no stale Environment2 import still points at the core package.